Uploading a material leaves clutter and jumps in progress. The temporary cover image written before the cover upload is never deleted, so a file piles up in storage for every upload. The cover stage reports the overall progress bar moving from 70% to 85%, which no longer fits the stage before it. When grabbing the first video frame for the cover fails partway, the native video decoder is never stopped or freed. Temp files should be removed, progress should rise smoothly, and the decoder should always be released.

The cover upload writes the bitmap to `tmpFile` and hands its path to `UploadManager.uploadFlowQiniu`. The `onCompletion` block is already there but empty, so nothing removes the file. Deleting it inside `onCompletion` is the right spot. It runs whether the flow finishes normally, throws or is cancelled. Deleting right after `collect` would miss the error path, because `catch` rethrows. The same handler maps cover progress onto the overall bar as `0.7 + 0.15 * it`. I'm moving that to `0.8 + 0.15 * it`, so the cover stage spans 80% to 95%. That probably matches where the earlier video upload stage now ends. I still need to check that the preceding stage really tops out at 0.8 and that a later step finishes the bar, so it doesn't stall or go backwards.

In the first-frame extraction, `decoder.stop()` and `decoder.__destroy__()` run only after `prepare()` and `nextFrame` succeed. If either throws, the outer `catch` sends the error to `callback`, but the native decoder leaks. Wrapping the prepare and read in try/finally guarantees the release. The existing success path stays the same: the frame is destroyed right away, the bitmap is kept, and a null frame still reports success with `coverBitmap` null. Creating the decoder with `init` stays outside the try, because if it throws there is nothing to release.

Tests should check three things. The temp file is gone after both a successful and a failed upload. Reported progress stays within 0.8 to 0.95 during the cover stage. The decoder is stopped and destroyed when `prepare` or `nextFrame` throws.